The application class no longer builds against the current manager and analytics interfaces. The SDK wrappers (Karte, analytics, Adjust, Facebook), the sync manager and the database manager now expose a single consistent set of entry points. Startup code still calls the older initialization, observer-registration and settings-access names, and other screens use several different names for the same key/value settings store. Startup should use the current interfaces with no change in behaviour. Stored settings, the version-code check for rating prompts and the brightness-follow migration flag must keep working on upgraded installs.

At startup the application class does several things. In the main process only, it initializes the Karte action. Then, in a background block, it initializes the general analytics, Adjust and Facebook actions against the application, registers an Observer on the sync manager to put purchased content on the shelf after a sync, and reads and writes a few settings through the database manager. Those settings are the stored app version code under "VERISON_CODE_APP:", which decides whether rating state is reset, and the flag that records the system-brightness-follow migration as done. Every one of these calls uses a name the collaborators no longer offer, so the class fails to compile.

The underlying need is naming consistency. Other call sites reached the same key/value store as setConfigValue, setValue/getValue and getSetting/setSetting, depending on who wrote them. The store is being unified behind getSettingValue and setSettingValue. The SDK wrappers are also standardizing how they are initialized. General analytics is reached through the analyticsAction field and set up with setup. Adjust is reached through adjustAction and uses initialize, as do Karte and Facebook. The sync manager's observer hook becomes addSyncObserver, alongside pauseSync and resumeSync, which other screens already move to.

I am renaming at the call sites, not adding compatibility aliases on the managers. Aliases would keep the old spread of names alive, which is exactly what is being cleaned up. Each caller then needs only a mechanical edit. Nothing about ordering changes: the Karte call stays behind the check that the current process name equals the package name, the analytics and Adjust calls still run before the lifecycle handler is registered, and Facebook still runs after it. The anonymous Observer body stays the same. It still casts the argument to SyncNotifyData, so it should be confirmed that addSyncObserver accepts a java.util.Observer and delivers the same payload.

The main edge cases are in settings access. The version-code logic treats a null from the getter as "never recorded". In that case it resets the rating state, initializes the base time and writes the current version code. The brightness migration also reads null as "not yet migrated". I need to check that getSettingValue still returns null for a missing key rather than an empty string or a default. Otherwise fresh installs would skip initialization, or the migration would run on every launch. The key strings must stay exactly as they are, including the misspelled "VERISON_CODE_APP:". Existing installs store their value under that key, and changing it would make every upgraded user look new and reset their rating state. I also need to confirm that setSettingValue writes to the same table the old setter used, so values already on devices are still found.

Other callers of the old names probably remain elsewhere: activities using the old setting accessors and sync pause/resume, plus analytics calls such as sendScreenName and trackAdjustEvent2 that are being renamed to sendScreenView and trackAdjustEvent. They all have to move in the same change for the project to build. A project-wide search for the retired names is needed, because any one left behind breaks compilation.

For tests, the key point is that behaviour is unchanged across the rename. A settings round trip through setSettingValue and getSettingValue should return the stored string, and a missing key should return null. The version-code branch should reset rating state only when the stored value is absent or lower than the installed versionCode, and it should then store the new code under the unchanged key. The brightness migration should run once and set its flag to "true". A sync notification should still reach the shelf-registration observer.